On the exercise detail screen, three timer problems show up. First, resuming a paused execution timer resets the series counter on the chronometer label to the exercise's configured series number, even though the user had already moved past some series. Second, once an exercise without a circuit hides the circuit title, an exercise with a circuit shown later on the same view never shows its title again. Third, execution and duration timers keep running after the user swipes to another page or leaves the screen, so they tick on in the background. All three should behave correctly.

When the execution timer is null and the user resumes, the code converts the remaining time to seconds and calls loadChronoExecution with itemExercisePhase.getNumberSerie(). That is the configured series number, not the one currently shown in tv_valueChrono1, so resuming loses the user's progress. My plan is to read the label text, trim it, and parse it as an integer, using that as the series. If the label does not hold a number, I catch the NumberFormatException and fall back to getNumberSerie(). The existing outer catch stays as it is. Storing the series in a field is possible, but the label is already what the user sees and what earlier updates wrote, so reading it keeps the two consistent without adding state.

In the title logic, the laps == 0 branch sets tv_titleExercise to INVISIBLE, and nothing makes it visible again. The view is probably reused across updates, so when laps is non-zero I set it back to VISIBLE along with the text.

setUserVisibleHint already clears every flag when the page is hidden or before its view exists, but it only calls resetChronoRest. The execution and duration timers survive off-screen. I will call resetChronoExecution and resetChronoDuration there too. I also need to override onDestroy to cancel all three timers before super.onDestroy(), so a destroyed fragment leaves no running CountDownTimers behind. The reset methods need a check that they tolerate null timers, since setUserVisibleHint can run before anything is created. The try block covers that call site, but onDestroy has no try around it.

Tests should cover four things: resume with a label of "2" continues at series 2; a non-numeric label falls back to getNumberSerie(); the title is visible after going from a zero-lap exercise to a circuit exercise; and no timer ticks after the page is hidden or the fragment is destroyed.